In RecordValueUtil, setting a phone number or single-file field value still calls explicit Java-style setters: setErrorOccured(false) and setFileSelected(true). The record value classes now expose these as Kotlin properties, so the calls should use property assignment. Behaviour must stay exactly the same.

When a phone number record value gets a new number, the utility clears its error flag through setErrorOccured(false). For a single-file media field it stores the new value, or an empty string when the value is null. Only when the value is non-null does it mark the file as selected, through setFileSelected(true). The record value types are probably Kotlin classes with plain properties now, and in Kotlin property assignment is the idiomatic form. I'll write errorOccured = false and fileSelected = true. The property names match the existing setters, odd spelling of errorOccured included.

The conditions don't move. The error flag is still reset whenever a number is set. A null file value still stores an empty string without marking the file as selected. setFileValueString keeps its call form because I'm not changing it. Other callers of the old setters elsewhere in the project still need a check. A test should confirm two things. Setting a phone value clears errorOccured. A non-null file value sets fileSelected, and a null one leaves it unchanged.